Saving the QR code to the gallery always shows the failure toast ("二维码保存失败，请检查存储权限"), even when the image was actually written. The success check must reflect whether the saved image really exists, so users see the success message when saving works.

Right now `MediaStore.Images.Media.insertImage` returns a content URI string, and that string is handed straight to `FileUtils.isFileExists`. That helper probably treats its argument as a filesystem path, or at best handles URIs inconsistently, so a "content://..." string fails the check. The branch then falls through to the failure toast even though the image was stored. A null return from `insertImage` is already covered by the existing null check.

The fix is to verify through the `ContentResolver` instead of the filesystem. I add a small private helper that parses the string with `Uri.parse` and tries `openInputStream`, closing the stream at once and returning true only if one opens. A null stream or any exception, for example a missing row or a FileNotFoundException, gives false. This keeps the comment's rule that a URI with nothing behind it counts as a failure. It also avoids resolving file paths, which MediaStore does not expose reliably. It needs the `android.net.Uri` import. A test should check that a successful insert gives the success toast, and that a null result or a URI that cannot be opened gives the failure toast.